When the user presses the search action on the soft keyboard, nothing happens. Most IMEs report the search action without a KeyEvent, and the search bar's editor action listener ignores that case. A non-blank query should run the search whether or not a key event accompanies the action.

Right now `searchInputActionListener` handles the action only if the query is non-blank, the action is `IME_ACTION_SEARCH` or `IME_NULL`, and `keyEvent` is non-null with `ACTION_DOWN`. Soft keyboards usually call `onEditorAction` with `IME_ACTION_SEARCH` and a null KeyEvent. That call falls through, so `SearchInputAction` is never sent and the mParticle `SearchEvent` is never logged. The non-null requirement is the cause. I'll flip it so a null event passes and a non-null event still has to be a key down. I'll also update the comment to match.

I'm keeping the key-down check rather than dropping the event check entirely. A hardware Enter arrives as a down/up pair, and firing on both would send the search twice. Key up still returns false, and blank queries still fall through. Tests should cover these cases. A null event with `IME_ACTION_SEARCH` sends exactly one event and logs once. `IME_NULL` on key down sends the event. Key up does nothing. A blank query does nothing even with a null event.